The network connectivity state in the main activity is held in a home-grown flow wrapper (StateFlows.create, ReadOnlyFlowState, MutableFlowState with its updateState(null, value) call), and the network callback and the gate that reads the status use their own unclear flow types. The connectivity status should be held and observed as a standard coroutines state flow everywhere, so the code is easier to follow and to maintain.

Today MainActivity creates the monitor's state with StateFlows.create(monitor.isConnected()) and gives readers a ReadOnlyFlowState wrapper. In onStart it refreshes the value by casting to MutableFlowState and calling updateState(null, connected). This refresh is needed because the callback is unregistered in onStop and misses changes made while stopped. The callback updates state through an unclear D_2 type and its h(null, value) call. NetworkGate reads the current value through statusFlow.state.getValue(). Several names refer to one flow, so it is hard to see that they are the same thing.

I'll hold the state as a MutableStateFlow<Any?> seeded with isConnected(), and expose it through asStateFlow(). Writers set .value, and NetworkGate reads getValue() directly. The casts in NetworkStateCallback and NetworkGate have to agree with the element type. The value stays a nullable Boolean, so Any?/Object keeps the existing types. One thing differs: the old updateState took an expected value of null, which looks like a compare-and-set, while the new writes set the value outright. A plain set seems right here, because every caller wants the latest connectivity. A test should check three things: the first value matches isConnected(), onStart overwrites a stale value, and the callbacks push into the same flow that NetworkGate observes.